The direction node implementation is harder to read than it needs to be. Its parameter and local names do not match what they hold: a move direction node is called moveTabNode, a feature wrap service is called fws, a visit index is called node_id, and an unwrapped spatial feature is called wrappedInterface. It also carries noise: fully qualified Optional types, casts that do nothing, an explicit super() call and extra parentheses. I want this class, and the related config classes, tidied so the names say what they mean. Behaviour must stay exactly the same, because saved programs and node round-trips depend on it.

The class builds a DirectionNodeConfig from a MoveDirectionNode in getConfigFromNode. It also writes config values back onto the node, for tool motion parameters and for the feature reference. The logic is sound, but the names get in the way. The constructor and getConfigFromNode both take a MoveDirectionNode named moveTabNode, which suggests a different node type. The constructor's service parameter is fws. doVisit calls its first argument node_id, yet it only passes it straight to visitor.visit as an index. In the feature write-back, the result of unwrapFeature is named wrappedInterface, which is the opposite of what it is. In getConfigFromNode the wrapped feature is called featureAt.

There is also clutter that suggests more is happening than really is. The Optional locals in getConfigFromNode are written as com.ur.util.Optional, while the rest of the class already uses plain Optional with Optional.of. I need to confirm that the unqualified Optional imported here is com.ur.util.Optional, so that shortening the name changes no types. toolParams.get() is already typed ToolMotionParams, so casting it to ToolMotionParams does nothing. The write-back builds MoveDirectionNode.ToolMotionParams with a full qualifier and an extra set of parentheses, even though ToolMotionParams is already used unqualified further down. The explicit super() in the constructor is the implicit no-argument call anyway.

The one change that needs care is dropping the cast to SpatialFeatureReference before wrapFeature. feature.get() is a GeomFeatureReferenceBase. Removing the cast is only correct if that type is assignable to the parameter type and if it does not now select a different wrapFeature overload. I will check the signatures of FeatureWrapService before I drop it. The DirectionNodeImpl$1 builder subclass has an unclear name, but it is not part of this cleanup, so I leave it as it is.

I could rename only the worst offenders, but the same vocabulary runs through the neighbouring classes, so a partial pass would leave mismatches. In DirectionNodeConfigImpl and DirectionNodeConfigBuilderImpl, the field directionVector holds any DirectionSelection, such as an axis, a feature or an expression, so it becomes directionSelection. The comment that apologised for the old name can then go. The builder's local toleSpeedText is a typo for toolSpeedText. DistanceUntilNodeConfigImpl stores its distance in a field named length, which should become distance. In TreeNodeImpl, the ternary in useNullObjectProgramNodeFactory, which returns false when neither loading nor cloning is happening and true otherwise, reduces to loading or cloning. Two one-use ProgramNodeType locals can be inlined, which leaves that import unused.

directionVector in the builder is protected, so subclasses may read it. That probably includes the anonymous builder used by getConfigFromNode. I have to find every reference in the project and update it, or compilation breaks. I will apply the same search to the other renamed fields.

Since nothing should behave differently, tests should pin down what already works. Writing a variable feature back onto a node must still go through getFeatureVariable, and a non-variable feature must go through getFeatureReference. A preset direction must still take priority over an expression, and with neither present the builder's default X_PLUS axis must remain. Tool speed and acceleration must round-trip in m/s and m/s² between the node and the config. A node with no feature reference must still yield the shared feature. For TreeNodeImpl, one test should cover each of the four combinations of loading and cloning, to confirm the factory choice is unchanged.